The serializer for attachments (path, size, plus optional width, height and thumbhash) writes its optional fields after asking the encoder about defaults without saying which element is meant. The encoder therefore cannot make a per-element decision. The optional fields should be written or left out based on that specific element, consistently with the other generated serializers in the project.

Right now AttachmentSerializer writes the element at index 0 (not visible here) and path and size at 1 and 2 unconditionally. It guards width (3), height (4) and thumbhash (5) with shouldEncodeElementDefault(descriptor) or a non-null check. That call passes only the descriptor, so whatever answer comes back applies to the whole structure, not to a single field. The encoding interface expects both the descriptor and the element index. The GeneratedSerializer interface it implements also needs to come from t8 rather than kotlinx.serialization.internal, as the sibling serializers are being switched the same way. I'll pass the element index each call already uses when encoding: 3, 4 and 5.

The other serializers, such as HistoryFromSerializer, QuotaLineSerializer and OwnerSerializer, get the same treatment. Some of them call a method named A(descriptor), whose meaning is unclear. They move to the two-argument call too. Their comments that mention A(descriptor) will probably need a look afterwards. A test should cover each combination. With nulls and an encoder that declines defaults, fields 3 to 5 should be absent. With nulls and defaults encoded, they should be present as null. Non-null values should always be written. The test should also check that the index passed matches the element being written.